The chapter tab styling listener in the recite-words screen passes raw integers (0 and 8) to setVisibility on the chapter point. Its class comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The same pattern shows up across several screens. The calls should state their intent directly, and the comment should no longer need to decode magic numbers. Behaviour must stay the same.

Right now the listener's a() method sets the title to 20sp, bold, color_323C32, and then calls chapterPoint.setVisibility(0). The b() method sets 15sp, regular weight, color_AAADAA, and calls setVisibility(8). The Javadoc exists mostly to translate those literals, noting that 0 is View.VISIBLE and 8 is View.GONE. That coupling is fragile: anyone editing the code has to trust the comment. I'll replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import, since the file currently imports only Typeface, ImageView and TextView from the framework. With the constants in place, the comment can drop its parenthetical decoding and just describe the two styles.

I'm doing this as a sweep instead of adding a local helper such as showPoint(boolean). Constants are the idiomatic fix, and the same cleanup is going through LiveGenseeActivity's fadeIn/fadeOut, ReciteWordsFragment$4$2, SplashActivity, QuestionEssayWidget and MainActivityObserver, where getVisibility comparisons get the same treatment. The constants compile to the same values, so the chapter point's behaviour does not change. A test only needs to check that a() leaves chapterPoint visible and b() leaves it gone, along with the existing text size and typeface.